The discount-flag view that draws the "% off" label gets its styleable attributes and its white text color from two holder classes, ColorRes and StyleableRes, under com.cydavo.ttshop, not from the app's own generated resource class. Those references need to resolve against the resources the app actually builds so the view compiles. A layout's offTopTitleTextSize, offCenterTitleTextSize, offTextBackgroundColor and offIsAnim settings, and the white title text, should then reach the view correctly. How the attributes are read and how the flag is drawn should not change.

Right now init() passes StyleableRes.OffFlagView to obtainStyledAttributes and reads each attribute through matching StyleableRes indices. The drawing code sets the paint color from ColorRes.white. Both holders are imported from com.cydavo.ttshop, and it is unclear what backs them. The resources themselves come from the generated R class in com.cydavo.cacagoo, so the view should use R.styleable.OffFlagView, its offTopTitleTextSize, offCenterTitleTextSize, offTextBackgroundColor and offIsAnim indices, and R.color.white. The view's code stays in its current package. Only the resource import moves.

I am swapping the references in place and not keeping or rebuilding the holder classes. Holders like these can fall out of step with the generated indices, and pointing straight at R removes that risk. The reading logic stays the same. The sizes still default to 0, animEnabled still defaults to false, and textBackgroundColor is still read with getResourceId. A literal color in the layout therefore still gives -1, as the existing comment warns. That behavior is left alone here.

Other code that imports ColorRes or StyleableRes still needs a look, and so does whether those classes can go once nothing uses them. The count-up animation is being moved into its own class in the widgets package. It reads the view's topValue and writes valueText, so those fields must stay reachable within the package. A test should inflate the view from a layout that sets all four attributes with a color resource. It should check that both text sizes and the anim flag are picked up, that the background id matches the resource, and that the title paint comes out white.